The share button's background colour keeps being changed by delayed, recurring colour updates even after the main activity has been destroyed. Callbacks posted to the activity's handlers outlive it, which is likely to leak the activity and waste work on views nobody can see. Once the activity is torn down, the colour animation should stop, and a test should pin that down.

The activity drives the share view's colour animation through two handlers, pushColorHandler and popColorAndUpdateHandler, which keep posting delayed work. The existing test only checks that the colour of tv_share changes after idling the main looper for 2000 ms. onDestroy currently destroys mAdView2 and calls super, but nothing clears the pending handler messages. Those messages probably keep firing after destroy, holding a reference to the activity and touching its views. The fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, just before super.onDestroy(). Passing null clears every pending runnable and message regardless of token, so any re-posting chain is cut off at its source. Stopping the cycle in onPause might look like an option, but then I'd have to restart it in onResume. Destroy is where the leak actually matters.

To test this, the test class needs to keep its ActivityController rather than only the result of get(). That way the test can drive pause, stop and destroy. I read the colour, check that it changed, destroy the activity, idle the looper for another 2000 ms, and assert the colour is unchanged. That shows no callbacks ran after destroy.